The factory's static helper and its class comment say "app id", but the value actually comes from DataModule's UUID provider. That invites people to mix it up with the app id the component builder receives. Names and docs should say plainly that this is the UUID.

AppIdFactory's get() hands the Context from contextProvider to a static helper named provideAppId. That helper returns DataModule.Companion.provideUuid(context), wrapped in Preconditions.checkNotNullFromProvides. The class comment also says it derives "the app id". That is misleading: the comment itself says this value is separate from the app id passed to the component builder, yet it is called the same thing. Anyone reading a call site of provideAppId would reasonably assume it returns that builder-supplied id.

I'll rename the static helper to provideUuid so it matches the DataModule method it delegates to. I'll point get() at it and reword the comment to say it derives the UUID. Renaming the whole class would also fit, but it reaches wider: other code probably refers to AppIdFactory.create or the type. I'll keep this change to the method and the docs. The behavior stays the same, including the null check. Any external callers of provideAppId still need a look and must switch to the new name.